The slug helpers are hard to read because trimming and length-capping go through unclear single-letter helpers on `s_2`. One of them even takes its count before the string. Reviewers have to guess what `slugify` and the unique-suffix loop actually do. The behaviour must not change: results are trimmed and lowercased, capped at 128 characters, fall back when empty, and suffixed ids still match `validIdPattern`. The same cleanup is going through other text-handling code, and this file should follow it.

Right now `slugify` trims the input with `s_2.Y`, lowercases it with `Locale.ROOT`, and turns each run of characters outside a-z0-9 into a hyphen. It then passes the result through `s_2.Z` with '-' and caps it with `s_2.X(128, ...)`. The uniqueness loop uses `s_2.X` with a count of 128 minus the length of "-" plus the suffix, then appends the suffix. Judging by how they are used, `Y` trims and `X` takes a prefix. The other call sites being moved to `StringsKt.trim` and `StringsKt.take` point the same way.

I'll call `StringsKt.trim` and `StringsKt.take` directly. The one trap is argument order. `X` takes the count first and the string second, while `take` takes the string first, so every call must swap its arguments. If one is missed it won't compile, or it will pass the wrong types. I'm leaving `s_2.Z` alone because what it does is unclear, and guessing a replacement could change the output. That means the `D5.s_2` import stays, and the `kotlin.text.StringsKt` import is added next to it. `take` rejects negative counts. Here the count is 128 minus a short suffix length, so it stays well above zero.

Tests should check these cases:
- Surrounding whitespace is trimmed and the result is lowercased.
- "my résumé!" still follows the hyphen rule described in the comment.
- A long input is cut to exactly 128 characters.
- Input that cleans down to nothing returns the fallback.
- A clashing 128-character base gets "-2" and stays within 128 characters, so it still matches `validIdPattern`.
- The suffix keeps counting up while candidates already exist.